Many product Biz classes, among them GoodsGuideBiz, HotelRoomBiz, CarInfoBiz, RoutePlanBiz, ComboInfoBiz, ShopMdseBiz, ParkTicketBiz, EateryRepastBiz and SkiParkTicketBiz, each copy the same "find the newest record by modelCode" logic in getByCode. This duplication is easy to get out of sync. The lookup should be defined once and behave identically everywhere.

Today GoodsGuideBiz.getByCode returns null for a blank code. For any other code it builds a tk.mybatis Example on GoodsGuide, filters modelCode equal to the code, orders by id descending, runs selectByExample, and returns the first row or null. The sibling Biz classes carry the same body word for word, with only the entity class swapped. I want that logic in one shared place, a getByCodeProperty helper in BasePrimaryBiz that takes the property name and the code. The base class is generic over the entity, so the helper can build the Example from the entity type. Each getByCode then becomes a one-line call with "modelCode", which also lets a future entity keyed on a different property reuse it.

The helper has to keep the exact semantics: blank or null code returns null, ties on modelCode resolve to the highest id, and an empty result gives null. Once getByCode delegates, GoodsGuideBiz no longer needs its imports of List, StringUtils and Example. HotelRoomBiz keeps List, probably for other methods. Tests should check those three behaviours for at least one entity, plus that a Biz calling the helper gets records of its own entity type.